The command accessors on the RMS server view and its light board have names that don't match the actions behind them. For example, "restore" actually runs tracking and "enable" actually snoozes. Callers and menu code are easy to misread and miswire. The accessors should be named after the real actions, with no change to behaviour or menu order.

Inside ServerLightBoard the action fields are typed one way and named another. restoreAction holds a TrackAction, enableAction a SnoozeAction, and disableAction a MonitorAction. removeAction is a PropertiesAction, propertiesAction is an AddRemoveAction, and refreshAction is a RestoreAllAction. RmsServerView just passes getEnableCommand, getRemoveCommand, getRefreshCommand and the rest through to the board, so the mismatch spreads to every caller. Commenting the mapping won't hold up. Renaming the fields and the getters after their types makes each call site say what it does.

This is a pure rename, so order matters. The old popup added removeItem and then propertiesItem, which were the PropertiesAction followed by the AddRemoveAction. After the rename, properties then add-remove must keep that same sequence. RmSubMenuProvider has the same pair and order, and must switch to the new getters. The activateRow comment and the admin-only menu comment need updating too. Anything else calling the old getter names probably still needs a look. A test should check that each getter returns the action of the matching type and that the menu order is unchanged.